The get-on address selection screen crashes when the fence response has a fenceId of 0 and no recommendations. It tries to copy a first recommendation that does not exist. The list should still get its leading entry, built from repoPoi, so the screen opens normally instead of crashing.

When the fence info comes back and recommendList is still empty, the code builds a mutable list from recommends, or from an empty ArrayList if recommends is null. It then inserts a leading entry. If fenceId is 0, that entry is a copy of data[0] flagged isLocalPoiAddress = true. Otherwise it is built from repoPoi. The fenceId == 0 branch never checks that data has any elements. An empty or null recommends with fenceId 0 therefore makes data[0] throw an index-out-of-bounds exception.

The smallest fix that keeps the behavior is to also require data.isNotEmpty() before taking the copy path, and to fall back to the repoPoi branch otherwise. That fallback is already the accepted source for the leading entry. It is better than skipping the insert, which would leave the list without its leading entry. I'll update the comment to match. Tests should cover three cases: fenceId 0 with recommends null, fenceId 0 with recommends empty (both should produce one repoPoi-based entry), and fenceId 0 with recommendations (should still produce the flagged copy first). It is probably also worth checking whether repoPoi can be unset at that point.